The YJ channel plugin is hard to read and maintain. Every server reply is handled in a bulky anonymous callback class, and the password-reset, password-change and real-name screens each repeat the same "if the server agreed, update the presenter, then answer the screen" logic with their own casts and result checks. The plugin also has to carry a long list of empty lifecycle methods it never uses. I want this plugin, and the shared plugin and activity-listener contracts, trimmed down without changing what any screen, login, pay or exit flow does for players.

Today YJSDK builds each RequestCallback as an anonymous class, and so do the pay-type chooser and the exit prompt with DialogInterface.OnClickListener. The helper answer(container, action) only forwards the result to container.notifyDataChanged. Actions 204, 205 and 208 cannot use it because they must update the presenter first, so each writes its own callback. 204 and 205 cast to LoginBaseResultBean and check ret == 1. 208 casts to LoginResultBean and checks the same. 205 also checks that getUserInfo is non-null. The bottom of the class is nine empty lifecycle overrides that exist only because IPluginEvent declares them abstract.

The root of the repetition is that answer has no room for a success step. I will give it a third parameter, a Consumer<Object> run before the notify when the result is a success. Then 204 becomes a call to iPresenter.setAccount(account, password), 208 becomes setUserInfo on the cast result, and 205 a setAccount with the current uname. The order stays as it was: presenter first, screen second. For the success test I will use YJBaseDialog.isSuccess rather than a fourth copy of the cast-and-ret check. The screens probably read results the same way, so the plugin and the dialogs agree on what "agreed" means. I still need to confirm that it handles null and both bean types. The plain cases (119, the phone-code sends, 207, 209, 210) pass null. I considered a separate success-aware helper alongside answer, but one helper with an optional step keeps a single code path. loginAnswer stays separate because it depends on loginFinished and on the guest/account register popup.

The empty overrides go away by making those IPluginEvent hooks default methods. IActivityListener gets the same treatment, which lets SDKRequestCallback drop its empty stubs and keep only onResume and the clean-up override. onActivityPaused and onActivityResumed stay abstract in IPluginEvent. YJSDK keeps onActivityPaused, which forwards to onPause. Other implementers of either interface keep compiling, because an override of a default is still legal. Once the empties are gone, the Configuration import is dead; the DialogInterface import dies with the lambdas, and the LoginBaseResultBean import with the new answer.

The anonymous classes become lambdas, and YJVersionUpdateService gets the same treatment. Because lambdas only need effectively final captures, the final modifiers on onAction's parameters and locals can go. phone, code, account and password are never reassigned, and container and action reach the lambdas only through answer's parameters. Lambdas, default methods and java.util.function.Consumer assume Java 8 language support. Consumer on older Android levels probably also needs desugaring or a suitable minSdk, and that build setting still needs a look.

Edge cases I will keep in mind: a null result must still reach notifyDataChanged and must not run the success step. The login dialog's onClick must still hide the progress first, then close on success or toast either the network message or the bean's msg. The pay-state query after returning from the cashier must still report PAY_SUCCESS only when both ret and state are 1.

Tests should drive the real screens. A successful set-password or change-password should update the saved account, a failed one should leave it alone, and the screen should be answered either way. A successful real-name should store the returned user info. The login dialog should close on success and stay open with a toast on failure. The exit prompt's confirm should finish the activity, and picking a pay type should open the cashier.